The generated view bindings, such as RecentTradesItemBinding, look up child views through a ViewFinder helper imported from an unclear package. Across the bindings it is called under several method names. They should use the standard AndroidX view binding lookup so the bindings follow one consistent, supported convention.

Right now RecentTradesItemBinding imports ViewFinder from the package `unnamed`. It calls ViewFinder.findChildViewById to fetch txt_qty and txt_qty_value. If either comes back null, it breaks out of the missingId block, where the error is built from the resource name of that id. Other bindings call the same helper as find, findView or findOptionalViewById. So there is no single lookup, and the helper itself lives in an oddly named package. AndroidX already ships ViewBindings.findChildViewById for exactly this job. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I am switching the import and each call to ViewBindings.findChildViewById rather than keeping or renaming the local helper.

The null checks and the missingId control flow stay as they are. A missing id still reports through the same path. Those other names, findOptionalViewById in particular, may not have behaved exactly like findChildViewById, and that is worth a closer look. Every binding that imports ViewFinder has to change together. After that, ViewFinder can probably be deleted if nothing else references it. A test should inflate the layout and check that both text views bind non-null. It should also check that a layout missing txt_qty_value fails with that id's name.